The field and method names on the main player canvas don't describe what they do, so the rendering and input code is hard to follow. The screen-2 handler is named as if it were a settings screen, but it drives the lyrics view. The screen-4 controller has a generic "list" name, but it is the music library browser. A method named as a selection update actually paints the current/next track marquee. Another public method described as updating the selection really refreshes whichever screen is showing. I want these names to match their jobs, with behaviour left exactly as it is.

The canvas keeps one handler object per screen and dispatches on `this.screen` in the tick loop, the paint paths, key press and release, screen entry and screen setup. Screen 2 is served by a `CommandHandler` held in `settingsScreen`. When that screen is entered it becomes `AppConfig.playerCore.listener` and calls `NowPlaying.setMode`, and its paint path checks `AppConfig.playlistView` and draws playback-related content. As I read it, that is the lyrics view, not settings. Screen 4 is served by a `BrowseController` in `listScreen`. It owns the list panel, the category names loaded from `lang/list.txt`, the detail panel and the progress view, so it is the library browser. The current names send anyone reading the dispatch code in the wrong direction.

Two methods have the same problem. The private `updateSelection(Graphics)` is the two-line marquee: current track, then next track, scrolling lines that are too wide and rolling up after a pause. Its doc comment says so, but its name suggests list-selection logic. It is called only from the screen-3 paint path, right after the volume icon is drawn. The public `updateSelectionNow()` does nothing on screens 2 and 3. On screen 4 it reads the selected index, calls `refreshMode()` on the browser and moves the cursor back to that index. It is used after the state-mode switch and after the ready/update handling in the splash flow, so it works as a general "refresh whatever is showing" hook.

I will rename `settingsScreen` to `lyricsScreen`, `listScreen` to `libraryScreen`, `updateSelection` to `drawTrackTip` and `updateSelectionNow` to `refreshScreen`. I considered renaming the `CommandHandler` and `BrowseController` classes as well, but that reaches into other files. The confusion I want to fix sits in how this canvas names its own references. Adding comments next to the old names would leave every switch arm still reading `settingsScreen` under `case 2`, so it would not help much.

Every use has to move together: the declarations, the construction in the setup `case 1`, the `resetState` calls in setup and in `resetInput`, the key-state mirroring in press and release, the screen-entry hook, the soft-key label condition on `mode != 1`, the exit-key guard, and the dialog paint paths that use `menu`, `detailPanel` and `progressView`. The two in-file calls through `KuGouPlayer.mainCanvas` need to switch to `refreshScreen()`. `listScreen` has no access modifier and `updateSelectionNow` is public, so I still need to search the package and the project for outside references. I expect none, but I should confirm before renaming. I also need to check that no existing method on this class or on `Canvas` is already called `refreshScreen` or `drawTrackTip`, to avoid a collision or an accidental override.

There are no edge cases in behaviour, because no logic, condition or order of calls changes. The only risk is a missed reference. Java will reject that at compile time unless a field with the old name still exists somewhere, which I will make sure it does not.

Verification is mostly a clean build followed by a quick pass through each screen. Screen 2 key handling and painting should work as before. The screen-3 marquee should still scroll and roll. On screen 4 the list should draw and the soft-key label should switch with the mode. After the state-mode transition the library cursor should stay on the same selected index. The exit prompt, shuffle menu and progress dialogs should draw from the library controller just as they do today.